When the house list fragment's view is destroyed and recreated, for example on return from the back stack, the list comes back empty or stale. Data loads only on the fragment's first resume. The recreated view should show the home data again without waiting for some later change event.

Right now onResume loads local home data only once. It sets firstResumeDone and calls loadHomeDataFromLocal on the first resume, and after that it relies on activity results and eventListener change events to refresh. The fragment instance survives while its view is torn down, so onCreateView builds fresh widgets and the header through initReceivedHeader, updateViewStates and initListener. Nothing fills them, because firstResumeDone is already true. I'll make onCreateView call loadHomeDataFromLocal when firstResumeDone is set, after the view and listeners are ready. The first-creation path stays as it is: the flag is still false then, so the initial load and the "house_list_fragment_showed" post still happen only once, from onResume. The alternative would be to reload on every resume. That would repeat the showed post, or force me to split it from the load, and it would reload needlessly on every return to the screen.

I also update the onResume comment to list view recreation as a refresh trigger. A test should check that recreating the view after the first resume loads the data once, and that the first creation does not load twice.